The mid-video interstitial branch in AdLoader never fires for the in-video position, even when the ad type is 6. Separately, the full-screen ad's show-failure callback crashes if it receives no error info. Both paths should behave reliably.

Right now the branch compares adPosition to IAdConst.AD_POS_VIDEO_IN with ==. Since I'm switching to a .equals call, these are object values, probably strings, so == tests reference identity. A position string built at runtime, or passed in from elsewhere, won't be the same instance as the constant. The check then fails and the in-video interstitial path is skipped. I'll call equals on the constant rather than on adPosition, so a null position simply doesn't match instead of throwing. The other place that uses adPosition in comparisons still needs a look.

In onAdShowFailed, the log message reads errorInfo.getCode() and errorInfo.getMessage() without checking errorInfo, so a null argument throws inside the callback. I'll guard each access inline, and null then just gets concatenated into the message. A test should pin down that a non-interned position string equal to AD_POS_VIDEO_IN takes the type-6 branch, that a null position doesn't crash, and that onAdShowFailed(null) returns normally.